The simple-note screen, which shows a person's work history, education history and job preferences, can crash or show wrong data. The network callbacks clear and refill the work and education lists on a background thread while those same lists may be bound to on-screen list views. That can cause inconsistent adapter state or crashes. Separately, when the server returns an empty or unparseable body, the screen reports success and then works with a null model. The lists should only change on the UI thread, and empty responses should go down the existing error path.

Today the work-record and education-record callbacks run on the OkHttp background thread. Each one clears `workreclist` or `edureclist` and adds a model for every element of the JSON array, then sends `SUCESS_WORK_CLASS` or `SUCESS_EDU_CLASS` to the handler. The handler dismisses `SuccinctProgress` and calls `workRecLvInit()` or `eduRecLvInit()`, and those probably build or refresh adapters over the same lists. So a field the UI reads is changed from another thread. If a list view is already showing the old contents, its adapter can see the size change before it is notified, and Android then throws the familiar "content of the adapter has changed but ListView did not receive a notification" error. A redraw in the middle of the clear can also hit an index out of bounds.

The cleanest fix is to keep the background thread away from shared state. I parse into a local `ArrayList` of the right model type and hand it over through `handler.obtainMessage(what, list).sendToTarget()`. The handler already runs on the main thread, so it clears the field list, calls `addAll` with the payload, and then calls the init method. I keep the field instances rather than replacing them, because the existing adapters or other code probably hold references to `workreclist` and `edureclist`. Reassigning them would leave those references pointing at stale lists. I could wrap the updates in `runOnUiThread` instead, but the file already sends everything through this handler, so a message payload fits better. The cast from `msg.obj` is unchecked, but both sides live in this file, so the types match.

The second issue is null models. `gson.fromJson` returns null for an empty or whitespace body and does not throw. That means the job-appeal callback and the three status callbacks (delete work, delete education, save simple note) currently report success with `personSettingWorkAppealModel` or `status` set to null. The success branches then probably dereference these and crash on the main thread. I route a null result to `0x0190`, the code the catch blocks already send, so it gets the same error handling. For the status messages I still set `m.obj` (the index or `secret`) either way; the error branch just ignores it.

For the list callbacks, an empty body makes `parser.parse(result)` produce a JSON null, and `getAsJsonArray` then throws. That already ends up in the catch and sends `0x0190`, so no extra check is needed there. An empty array `[]` is legitimate: it produces an empty list, and the handler then clears the old records. That is correct.

Nothing outside this file needs to change. The handler cases for the job, delete and simple-note results stay the same, and `0x0190` keeps its existing meaning. I should still check that the `0x0190` branch dismisses the progress dialog, because the null paths now depend on it. I should also check that nothing else reads `workreclist` or `edureclist` right after the request is sent and expects them to be filled synchronously, since they now only change when the message is handled.

A test should mock the HTTP layer and check several things. A work or education response fills the lists only after the looper processes the message, and the lists are untouched on the callback thread. A response of `[]` empties a list that was filled before. An empty body for the job-appeal, delete or save endpoints sends the error message, not the success one. A valid status response still carries the original index or `secret` in `msg.obj`.